Click and callback handlers such as the chat message action use a project-local function interface package (functionApi) instead of Kotlin's standard function types. Those handlers can't be passed directly where Kotlin lambdas are expected. They should use the standard Kotlin function types so that Java and Kotlin code interoperate cleanly.

ChatActionTask currently implements functionApi.NoArgFunction and holds its callback as functionApi.Function1. The class comment says it hands a value chosen by kind to the callback and returns Unit. That matches Kotlin's zero-argument function shape, so I can switch it to implement kotlin.jvm.functions.Function0 and import kotlin.jvm.functions.Function1 for the callback. The invoke body and the kind-based branching should not need to change, as long as invoke's signature still matches Function0's. I still need to check that. I'm not keeping a wrapper or adapter around the old interfaces, because that would just move the mismatch somewhere else.

This has to happen across the codebase at the same time. The other no-arg handlers (r_2, OptionToggle, LoginInvokeCallback, NavBarClickAction, GroupProfileActionCallback) change the same way. Local variables typed as NoArgFunction become Function0. Kotlin files can alias the standard types under the old names, which keeps their call sites unchanged. A test should check that a ChatActionTask instance is a Function0 and that invoking it passes the expected value to the callback and returns Unit.